The journey tests for the specialty-care flows only follow the happy path. Nothing checks that an incomplete form is refused. In neuro pain, Next on the add-reading screen with nothing chosen should show "Please fill up the form to proceed". Without such checks, a broken guard could slip through unnoticed.

Right now NeuroPainJobsTest opens neuro pain from the home screen, taps the add-reading button and goes straight into step one to choose a patient type. That walk covers the successful submission, but never the check that stops the user going on with an empty form. The other journey tests have the same gap: neuro sleep, memory care, exercise programme, the Shine passcode, Parkinson's, stroke and blood glucose. I'm closing it in each of them.

In this file I tap neuro_pain_add_reading_next_button right after the form opens, before anything is chosen. Then I read ShadowToast.getTextOfLatestToast() and expect "Please fill up the form to proceed". This needs an import of ShadowToast. I make the extra tap inside the existing journey, not as a new test, so it reuses the same setup. The rest of the walk then still has to succeed, which shows the rejected tap left the form usable. The test pins down the exact toast text.